The upcoming bookings screen misbehaves in three ways. It crashes when no locale has been saved in preferences yet, because the booking, voucher and pending-payment fetches require one. When a refresh or search comes back with no bookings, the old rows stay in the list and only the heading is hidden. When a request fails, the pull-to-refresh spinner and the progress bar keep spinning, and the error is never actually logged.

Wanted: fall back to Thai when no locale is stored. Clear the list on an empty result. On failure, stop the loading indicators and log the message together with its code.

Today `fetchUpcomingBookingLists`, `fetchUpcomingVoucherLists` and `fetchPendingPaymentLists` all force-unwrap `preferenceHelper.getCurrentLocale()`. A fresh install, or cleared preferences with no stored locale, throws right there. I want a default instead, and "th" fits this app. I'm leaving the `getCurrentUserToken()!!` unwraps alone. A missing token is a different problem, and a default would make no sense for it. I could push the default into `getCurrentLocale` itself, but that may change behaviour for other callers I haven't checked. A call-site fallback keeps the change to this screen.

In `showUpcomingBookingLists`, the adapter's `booingList` is only assigned when the list is non-empty. The existing comment even admits that stale rows stay unless `searchBooking` cleared them first. So a search with no matches hides `lblAppointment` but still shows the earlier results. The fix is to assign the list in the empty branch too and update the comment. I'm not renaming the odd `booingList` property, because it is probably used elsewhere.

`showMessageFailed` currently calls `Timber.tag(message)`. That only sets a tag and logs nothing, and it leaves `swipeRefresh.isRefreshing` and `progressBar` running forever. I'll log with `Timber.e`, including the code, and reset both indicators to match what the success path does for the refresh. Other failure paths probably route through this method; that still needs a look.

Tests should pin down four things. A null locale passes "th" to the presenter. An empty result leaves the adapter with zero items. A non-empty result still shows the label. After a failure callback, refreshing is false and the progress bar is gone.